The Material You board theme no longer matches the board theme style type. The builder for dynamic-color themes passes arguments by names the style class does not declare, so it does not compile, and Material You users get no themed board. The style class is getting a clearer, shared set of field names. The Material You theme needs to build against those names and keep the same colors it produces today for light and dark mode. It must also not be treated as a chalkboard theme.

Right now `materialYouStyleFromColors` derives `wellColor`, `background`, `neon`, `accent` and `accentAlt` from the dynamic palette. It then calls the `PigBoardThemeStyle` constructor with named arguments like `wellContainerColor`, `neonFogColor`, `winnerStamp` and `isHighContrast`. None of these names exist in the data class. The class currently declares `appBackground`, `panelBorder`, `dotHighlight`, `chalkText` and similar fields. The call cannot resolve, so this file is the one that breaks the build. The data class is being moved to a new set of field names: `backgroundColor`, `headerTintColor`, `tableColor`, `playerRowColor`, `dividerColor`, `textColor` and so on, plus the flag `isChalkboard`. That is the contract I have to meet.

I keep every computed value exactly as it is and only move each value onto the new field in the same slot. The well color goes to `backgroundColor` and `tableColor`. The translucent background goes to `headerTintColor`, `playerRowColor` and `xButtonFillColor`. The accentAlt alphas go to `dividerColor`, `checkmarkBackgroundColor` and `plusMinusGradientBottomColor`. The neon mix goes to `textColor`, and the same color at 0.76 alpha goes to `secondaryTextColor`. The visible accent goes to `verifyButtonColor`. Changing the palette math at the same time would mix a rename with a visual change, so I leave the math alone. One point needs care. `isChalkboard` defaults to true in the class, unlike the other flags, so I set it explicitly to false here. Otherwise Material You would pick up chalkboard rendering. I leave `hasBorder`, `hasScoreBoxBorder` and `hasRoundedElements` at their false defaults.

Other themes and every reader of the style probably need the same renaming. I still need to check each of them, because the old names will no longer resolve anywhere. A test should build the style with isDark both true and false. It should check that `isChalkboard` is false, that `tableColor` equals `backgroundColor`, and that `xButtonColor` is white.